In the manager fee collection list, the "分账" button on a row that can still be split shows the active agree background, but its label keeps the default text colour instead of white. It reads poorly against the active background. The label should be white when the button is active and the normal text colour otherwise.

The adapter sets the `sas_event` label to "分账" or "已分账" depending on `getSplitAccountStatus()`. It then picks the background: `agree_bg` when the status is 0 and `getId()>0`, otherwise `divid_amount_bg`. The text colour is never set, so the label always uses whatever the layout declares. That looks wrong on the active background. I want the colour to follow exactly the same condition as the background, which the existing comment says is also the test the click handler uses. That means status 0 and a positive id give `R.color.white`, and everything else gives `R.color.text_color`.

Basing the colour on status alone would be wrong. A row with status 0 but an id that is not positive shows "分账" on the inactive background, and white text there would be hard to read. Setting the colour explicitly on every bind also keeps recycled rows from keeping a stale colour.

A test should find the 营销部 row in `recy_manager` while it is still unsplit. It should assert that the button text is "分账" and the current text colour is `Color.WHITE`.